In the goods repository screen, after you select all items in manage mode, leave manage mode and enter it again, tapping "select all" does not select every item again. It should select everything and the label should switch to "全不选". Without a regression test this breakage can slip back in.

The only change here is a new test, so the fix for the select-all behaviour is probably elsewhere or still to be written. I can't tell from this file what state gets out of step. My guess is that leaving manage mode clears `selectList` but not a select-all flag on the activity, or the other way round. Then the next tap on `selectAllTv` reads a stale "all selected" state and toggles to deselect. I need to check how `showManageMode(false)` resets selection state before I trust that explanation.

The test signs in and creates one goods item, "Cola" with barcode 8002. It waits until the list holds exactly one item, then runs select-all, leaves manage mode, re-enters it and taps select-all again. It asserts that the label reads "全不选" and that `selectList` holds one item. A single item keeps the count unambiguous. Checking both the label and the list catches the UI and the view model drifting apart.